The singleton that stores named book filters does more than hold filters. Search screens also use it to save a search (range filter, text and document id) and to load the last search for a document. Its current name, which suggests only a filter store, misleads anyone reading the search code. I want it renamed to something that reflects its search-options role, with every caller updated. Filter and saved-search behaviour should stay exactly as it is today.

Today the search screen calls `BookFilterRepository.getInstance()` for three things. `saveSearch(rangeFilter, searchText, id, d_id)` runs after a search on a document. `getLastSearch(doc.GetObjectId())` runs on the IO dispatcher in `loadLastSearch`. `getFilter(filterId)` loads the temporary filter for id -1879048192L into the session before editing. The other callers lean on it just as broadly. The named-filter list passes it to a `FetchController` as a data source and calls `findByTitle`, `createFilter` and `deleteFilter`. The settings hub calls `getFilter` for the same special id. With that spread of duties, the "filter repository" name undersells the class. I could split the saved-search methods into their own class. But they probably share storage with the filters, and the fetch controller uses the singleton directly, so a plain rename is the smaller, lower-risk step.

The work is mechanical. I change the import and each `getInstance()` call site to the new name and keep every method name and argument the same. Other callers across the project need the same update, so I'll search the whole codebase for the old name. I also need to check that the new name does not clash or confuse with the `getSearchOptions()` accessor on `AppSession`. Behaviour should not change. A test should cover the round trip: save a search for a document id, then read it back with `getLastSearch`. It should also check that `getFilter` for -0x70000000 (the same value as -1879048192L) still returns the whole-Bible filter.